The callback that fetches topics is named onStateChanged, and its interface parameters are called position and isBottom. Yet it is really used to load a category's topic list, either as a refresh or as a next page. The misleading name and parameters make the fragment and presenter hard to read, so the method should be renamed to describe what it does.

The interface OnStateChangedListener in DictCallbacks declares onStateChanged(int position, boolean isBottom). TopicListPresenter implements it with parameters named categoryId and refresh. TopicListFragment calls it in three places. One is the initial load, which is a refresh so the presenter resets its page. Another is the swipe refresh listener. The third is the load-more path, which passes false. No caller treats the integer as a position or the flag as a bottom marker, so the name only hides the intent. I'll rename the method to loadTopics(categoryId, refresh) in the interface, the presenter override and all three fragment call sites.

The interface name itself could change too, but that widens the edit, so I'm leaving it. Any other implementers or callers of OnStateChangedListener probably need updating and still need a search. Behaviour should not change, including the loading guard and the loadMoreView visibility. A test should confirm that the refresh and load-more calls still pass true and false respectively.